Screens bind their views through an annotation with an unclear name and single-letter attributes (`a` for the view id, `b` for the click flag), so the bindings are hard to read. All screens, this expert inquiry list included, should use a readable view-binding annotation with the same behaviour.

In this expert inquiry list activity, four fields are bound through `org.kymjs.kjframe.c.b_2(a = ...)`: the tab layout, the recycler view, the floating button and the empty-state layout. The annotation's name and its `a` attribute say nothing about their purpose. The same pattern runs through many activities and fragments. In CollectionFragment the `b = true` attribute marks views that should also get a click listener. I am switching every use to `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and `click` in place of `b`. I keep the fully qualified form where files already use it, so no imports change. Files that import the old type need their import line swapped.

Behaviour must not change. I still need to check that whatever scans fields at setup time (probably inside the framework's base activity and fragment classes) looks for the new annotation type and reads `id` and `click`. If it still looks only for the old type, every one of these fields would stay null. This file uses no click flag, so only the id mapping matters here.

A test should open this screen and confirm that `mInquireTab`, `mRecyclerView`, `floatBtn` and `emptyLayout` are non-null. A second test should confirm that the `click = true` fields in CollectionFragment still get their click listeners.